The RecyclerView adapters in the app use bare single-letter parameter names like `i` and `z` in their overrides and bind helpers. This is confusing because the same name means an adapter position in one method and a view type in another. The folder selector adapter is one example: `onCreateViewHolder`, `onBindViewHolder` and `bindItem` all take `i`, and a comment has to explain it as "i". I want these parameters named for what they mean, with the comments updated to match and no change in behaviour. Then readers can tell at a glance which value they are looking at.

In FolderSelectorAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always inflates a `RelativeItemBinding2` into a FolderSelectorViewHolder. `onBindViewHolder(holder, int i)` casts the holder and passes `i` on to `bindItem`. `bindItem` sets the label from `getAdapterPosition()`. It then uses `i` for two things: hiding the divider when `i == items.size() - 1`, and comparing the item's id with `selectedFolder`'s id to show or hide the title view. The int in `onCreateViewHolder` is the view type, while in the bind methods it is the position. Giving both the name `i` hides that difference, which is why the comment has to say "the divider and selection use i".

The fix is a pure rename. The create parameter becomes `viewType`, and the bind parameters become `position` to match RecyclerView's own naming. The comment that explains the label/divider split should now say "the bound position". I could also switch the label lookup to the bound position, or the divider to the adapter position, so that one value is used throughout. That would change behaviour for holders whose adapter position differs from the bound one, so it does not belong in a rename. The split stays as it is and the comment keeps describing it.

Edge cases are limited to making sure every use is renamed and no name is shadowed. The click lambda takes `view` and calls `onBindViewHolder$handleItemClick` with the holder, not the int, so it is unaffected. The divider rule for the last row and the id-based selection match must come out the same.

The same cleanup applies to the sibling adapters. In FolderEditAdapter, `getItemViewType` and the bind method take `position`, `onCreateViewHolder` takes `viewType`, and the branch on `viewType == 1` is renamed with it. AlarmListAdapter's nested viewType ternary gets the same treatment. In AppListAdapter, `bind`'s `z` becomes `showDivider`, the redundant `item2` alias goes, and `invoke`'s `obj` becomes `clicked`. Comments that mention the old names need updating. Tests should confirm the behaviour is unchanged. With three items, only the last row's divider is GONE. The title shows only when the item's id equals the selected folder's id, even after the category is renamed. Each row's label still matches its category.